The POP rating tests only check which rating screen each drawer entry opens. Nothing checks what happens when a rating is opened from a push notification, where the detail screen gets the checklist as a JSON string with the role, POP type, job type and tab attached. We want a test that opens the POP rating detail the way a notification does and confirms that the rating loads at its first step and shows that step's content. That keeps the notification entry path from breaking silently.

The existing cases in RatingPopTest only resolve drawer ids to activity classes, such as any other id going to RatingPopPageRenovateActivity. The notification path is different. RatingPopDetailActivity is started with a "data_notification" extra holding the checklist as JSON, enriched with "role", "typePop", "typeJob" and "tabType". The screen probably parses that and then loads the steps from the server. I want one end-to-end case that drives it through the stub server, not a unit check of the parsing.

For the payload I take checklist SP-2 from the stub store's "starpop_checklists" and add role "2", typePop "outdoor", typeJob "DanhSao" and tabType 0, which is what the notification detail would pass on. I use deepCopy so the added properties don't leak into the shared store that other tests read. The detail screen probably needs a location fix before it loads, so I reuse the position helper, MaintenancePeripheralTest.standAt. It grants fine location and sets a last known GPS fix, and I place the device at 10.7770, 106.7009. Its comment puts the checklists' objects at 10.7769, 106.7009, and I assume the POP checklist sits near there too. Sharing the helper avoids duplicating the permission and LocationManager setup, so standAt has to be package-visible and static in that test class.

The test builds the activity with setup and visible. It then awaits "Kiểm tra vệ sinh tủ" in the decor view, since loading is asynchronous, and asserts that "Vệ sinh POP" is shown. Together these pin down that the notification route lands on the first step with its content.